RecceOfflineInfo still calls two helper methods by their old names. One is the horn manager's compatibility-check switch. The other is the offline-file horn lookup by bundle and version. Those helpers are being renamed across the project, so this class has to use the new names to keep compiling. Its behaviour should stay the same.

Right now `compatible(Context)` returns true straight away when the horn manager says the compatibility check is off. Otherwise it combines the prop version, Recce SDK version and plugin version checks. Another method in this file returns early when `version` is empty. If the version is present, it fetches a RecceOfflineFileHorn for the bundle and version and passes it `this` when the lookup is non-null. Neither logic path needs to change. The only problem is that the helpers this class calls are being renamed, as the report and sort utilities elsewhere already are. The switch becomes `checkRecceOfflineCompatible` and the lookup becomes `getHornByVersion`.

I'll point both call sites at the new names rather than keep forwarding shims, so the old names disappear cleanly. The early returns and the null check stay exactly as they are. I still need to confirm that the renamed methods take the same arguments and keep the same meaning. In particular, `checkRecceOfflineCompatible` must still mean "check is enabled," or the negation would flip the result. A test should pin down that `compatible` returns true while the switch is off and otherwise applies the three version checks.